When a payment request's product text data map contains a key whose text value is null, building the request throws, and the whole request is aborted and returns null. A missing text value should be skipped, just as an empty one already is, so the payment still goes through.

In PaymentRequest, two places iterate productTextData.entrySet(), cast each entry to Map.Entry<String, String>, and build a JSONObject with "FieldCode" from the key whenever entry.getValue().length() > 0. The check guards against a null entry but not a null value, so getValue().length() throws. The existing comment in the first loop even says so: the exception aborts the request and the result is null. Callers who leave a text field unset in the map lose the entire payment over one optional field.

I'll add a getValue() != null check before the length test in both loops, and replace the comment with one saying that null and empty values are both skipped. I prefer this to coercing null to an empty string, since empty values are dropped anyway and the result is the same. A test should pass a map with a null value, an empty value, and a non-empty value. It should check that the request is built and not null, and that only the non-empty value becomes a field. Both loops need this coverage.